Opening the system message list fires its message load more than once during start-up, so the screen requests the same data twice. It should load once and still show the system messages (such as "小红花奖励" and "发现频道上新") as soon as the list opens. Separately, the campus message test builds the category list screen from a hand-made intent instead of going through the message tab. It should exercise the real path a teacher takes, so that navigation and read-marking are checked together.

In SystemMessageListActivity's start-up, reloadMessage() runs inside an earlier block that ends just before setupRecyclerView(), and then runs again unconditionally right after it. I want to check what that earlier block is. If it is a refresh or state hook that also fires when the screen opens, the page loads twice. The second call also runs before anything has finished. So I am dropping the trailing reloadMessage() and leaving setupRecyclerView() and the MESSAGE_XPAGE_VIEW tracking where they are. The risk is that the remaining path might not fire on first open, and then the list would stay empty. A test has to rule that out.

That test is systemMessagesShowWhenTheirListOpens. It reaches home, clears the activities home started, opens "app/message/systemList" through Flow.open, and waits until both "小红花奖励" and "发现频道上新" appear in Screen.allTexts(). If the single remaining load does not run on open, the test fails.

The existing category test has a gap. It hand-builds an intent with the extras it expects navigation to add, so it never proves that tapping "班级圈消息" on the message tab really starts MessageListActivity with cateName and cateId. I am reworking it to select R.id.menuTeacherMessage on the home bottom navigation and wait for the category text. Then it clears earlier started activities with shadowOf(Flow.app) so home's own starts don't get picked up, taps the category, and follows to MessageListActivity. It still asserts the "班级圈消息" / "1" pair. The old test polled the unread counts as its only signal. I would rather wait for the list content ("张妈妈评论了动态") and then assert that category 1 reads 0 while categories 2 and 3 stay at 1 and 0. That also checks that only the opened category is marked read.